In the product model popup, if I type a quantity and press Done, then tap plus, the count steps from the old value rather than from what I typed. What goes into the cart may also be wrong. The typed number should become the current quantity for stepping and for the cart.

The editor-action listener in SelectModelPopup reads etCount and parses it, falling back to 1 when the entry is empty or not a number. It passes that value to callback.onCountChange but never stores it in the popup's own `count`. The plus and minus handlers probably step from `count`, and the add-to-cart path probably reads it too, so both keep using the stale value. I will assign `count = addCount` before the callback. That keeps a single source of truth. The other option is to make every stepper and the cart path re-parse the text field, which would copy the fallback rule into several places. The fallback case also resets `count` to 1, which matches what the listener already reports upward. The listener still consumes every editor action.

The test logs in as 10001, opens S1001 and opens its model popup through tv_left. It types 4 and sends IME_ACTION_DONE, then waits for requests to settle with the field still showing 4. It taps fl_count_add and expects 5, then taps tv_left again. It waits until the carts row for that customer and product has num 7. That total probably includes a quantity the fixture cart already holds, which I should confirm against the seed data.